When the active translation changes, playlists loaded from the database are simply dropped from the cache, apart from the active one, and reread later. None of them records which of their verses point to books the current translation does not contain. Rows for missing books should be marked invalid when a playlist loads and re-checked whenever the translation changes, so the UI can tell which playlist entries cannot be played.

Today `Database.invalidate(trsIndex)` clears the whole cache and puts back only the active `LibraryManager`. The goal was for lists to be reread, but reloading does nothing about books the new translation lacks, and the active list is never reread at all. I would rather keep the cached lists and re-check their rows than throw them away. That means a private `validate(list)` that, for each row, sets flag 1 when `BookRepository.getInstance().isAvailable()` is true and `BookRepository.findBook(row.getTrack().getBookKey())` returns null. Each row's child rows from `childKeys(i)` get the same flag, so a missing book hides its whole subtree consistently. If no books are loaded yet, everything stays valid rather than everything being marked invalid. The loader calls `validate` just before it caches a list, and `invalidate` calls it on every cached list, the active one included.

The test extends the registry test, since it already sets up a translation with book data. I add two verse rows to a fresh list via `db.create` and `addTrack`, one from book 43 and one from book 40, then call `invalidate(0)`. The row for book 43 should not carry flag 1 and the row for book 40 should. The test also checks the related `LibraryManager.isAvailable(43)`, and that `getBookName` returns "Jn" for a known book and falls back to "B40" for a missing one.